Each vertex class counts its objects and sums their sizes, but it forgets which objects they are. Its ids() accessor always returns null. Callers that want to go from a class to its member objects, for example to look at their reachability in the heap graph, get nothing. The class should keep the ids of its members and hand them back.

Today VertexClass.add(id, size) ignores the id. It only bumps count and adds to totalSize, and ids() returns null, as its comment says. The new graph code works on heap ids: idToIndex, reachFrom and biggestIds. So a class summary is probably more useful if it can list its members for those lookups. I keep an IntegerArray field, append the id on every add, and return that same array from ids().

Appending keeps insertion order, and I document that order in the javadoc. I don't try to dedupe. If the same id is added twice it appears twice, which matches count and totalSize, since both also grow on each add. Returning the live array avoids a copy, but callers could mutate it, so they should treat it as read-only. I still need to check every caller of ids() to confirm none expects null.

The cost is memory: one int per object on top of the counters. A test should add several ids and check that ids() holds them in order, with a size equal to count. It should also check that a fresh class returns an empty array rather than null.